The meeting-room state decorator does not line up with the calendar decorator API: its overrides and facade calls use unclear single-letter names. Days with bookings should get their state background, and white text for every state except NONE, so availability is visible at a glance.

MeetingRoomStateDecorator overrides two methods both named `a`. One checks whether `days` contains a CalendarDay. The other picks a drawable by `state` and calls `view.a(...)` on the DayViewFacade up to twice: once with a ForegroundColorSpan unless the state is NONE, and once with the drawable. These names are unclear, and they probably do not match what the decorator interface and DayViewFacade declare, so the calendar probably never applies the decoration. I will rename the overrides to shouldDecorate and decorate. Inside decorate, I will call addSpan for the white text and setBackgroundDrawable for the state background.

The behaviour inside the methods stays as it is. The `when` that picks the drawable keeps its `!!`, and NONE still gets no white span. Other decorators and callers probably use the same unclear names and still need a look.

Tests should pin down three things. shouldDecorate returns true only for days in `days`. For a non-NONE state, decorate adds a white span and sets the background. For NONE, decorate sets only the background.